The casino "seconds added" fragment does not build, and neither do other library fragments such as the dialer ones. Their view fields carry ButterKnife binding annotations with no view id, and binding goes through an unclear call instead of the standard ButterKnife entry point. The screen should compile again, and the GIF, both text views and both buttons should be wired to their views when it opens.

Right now CasinoSecondsAddedFragment marks mImageGif, mTextSecondsAdded, mTextSecondsLeft, mButtonPlayAgain and mButtonBack with a bare @BindView that names no view. In onCreateView it calls ButterKnife.b(this, view), and it is unclear what that is. @BindView needs an id, and in a library module the R.id fields are not compile-time constants, so R.id cannot fill the annotation. The R2 class supplies final constant ints for this purpose, so I import llc.blablatel.lib.R2 and give each field its R2.id: image_gif, text_seconds_added, text_seconds_left, button_play_again and button_go_back. The inflate and animation code stays on R, which is fine at runtime. The binding call becomes ButterKnife.bind(this, view).

The companion CasinoSecondsAddedFragment_ViewBinding uses short Utils calls (d, c, a). Those need to become findRequiredViewAsType, findRequiredView and castView so it matches. DialerCurrentCallFragment and DialerContactsFragment need the same treatment. One edge case is that the fragment inflates either fragment_casino_seconds_added or fragment_casino_minute_added, depending on whether secondsLeft is above 0. Every binding is required, so both layouts probably must contain all five ids, and that needs checking. A test should open the fragment in both balance states, check that each field is non-null, and check that tapping each button reaches onClickPlayAgain or onClickGoBack.